The side search box's text watcher calls a toolbar method for the clear button under a name that no longer matches the toolbar, while the sibling listeners are being moved onto the toolbar's real methods. It should use the same method they use, keeping the clear button behaviour unchanged.

Right now the watcher calls setClearSearchVisibility whenever the text changes while sideAddressEdit has focus. It shows the clear button and hides the hint for non-empty text, and hides the clear button for empty text. Empty text also always deselects the box, whether it has focus or not. The focus listener, the clear-click listener and the editor-action listeners are all moving onto the toolbar's direct methods, such as setClearSideVisibility, navigateTo and setAddressFocusLayout, instead of the old names and access$ helpers. If this watcher keeps the old name, it probably no longer compiles against ToolBar. It would also leave two different paths controlling the same button.

I only swap the call, in both branches, for setClearSideVisibility and leave the focus checks and the setSelected(false) call alone. That way typing and blur, which the focus listener handles, drive the same button the same way. The empty branch for isInternalUrl stays as it is. I should check that ToolBar defines setClearSideVisibility with this visibility argument. A test should cover three cases. Typing into the focused box shows the clear button and hides the hint. Deleting the text hides the button and deselects the box. Changing the text while the box is unfocused leaves the button alone.